Binding classes import AccessibilityUtils from several different packages and call it through inconsistent names for the same operations: font-scale capping, headings and setup. Every binding should use a single shared accessibility helper with one consistent set of names. That way the behaviour stays uniform and the code is easier to maintain.

Right now DiscoverItemBinding imports AccessibilityUtils from app.accessibility. On the pass where dirty bit 0x2 is set, it registers a LayoutChangeListener on titleText and calls capFontScale(titleText, 1.3). Other bindings do the same job under other names. They import from app.util, app.util.ui or app.accessibility, and they call setAccessibilityScale, setupAccessibilityWithScale, capFontScale, markAsHeading, setAccessibilityHeading or setup. I'm consolidating on the accessibility.AccessibilityUtils helper with setTextScale, setHeading and setupAccessibility. I'm not adding wrappers under the old names, because that would just keep the split going.

For this file, I switch the import and rename the call to setTextScale(titleText, 1.3). The 1.3 factor and the 0x2 gating don't change. The other bindings need the same import and rename work. One of them, RecyclerTextBinding, also switches its heading call from labelView to label, and I should check that field. I still need to confirm that setTextScale caps the scale rather than just setting it. The behaviour to check is that the title's effective font scale stays capped at 1.3 after a full rebind.